The direct-share target service still refers to the UPnP device type through an unclear short class name, so it no longer matches the device manager, which now hands out jupnp's `Device`. It should use jupnp's device type, so it compiles and keeps offering each discovered media renderer as a share target.

Today the service asks `DeviceManagerImpl.getInstanceOrNull()` for the manager. If the manager is null, it uses an empty list. Otherwise it iterates `getDevices()`, which it stores in a list of `c` from `org.b.a.d.d`. For each device whose `getType().getType()` equals "MediaRenderer", it builds a bundle whose "Device" entry is `Utils.getDeviceUrl(device)` as a string. The `DeviceManager` interface now returns `List<Device>` from `org.jupnp.model.meta`, so the old element type no longer fits. This file just has to follow that. I swap the import and the local and list types to `Device`. The null-manager fallback, the renderer filter and the URL extra all stay as they are.

`Utils.getDeviceUrl` probably needs to accept a jupnp `Device` too; that still needs a look. A test should start the manager with one renderer and one non-renderer and check that only the renderer yields a target. It should also check that the target's "Device" extra is that renderer's URL, and that a null manager gives no targets.